On a normal news detail page, choosing 分享文字 on the share board does nothing, while the same entry on caught news opens a dialog for picking the text size. Normal news should offer the same five-size choice, remember it in the shared "fontSize" setting, and show each article at the saved size. Readers who need larger text otherwise cannot adjust it there.

In NormalNewsActivity the share board's onShareText callback is empty. CatchNewsActivity handles it inline. It reads "fontSize" from SpfManager with a default of 2 and maps 0 to 4 onto textsize_lv1 to lv5, falling back to lv3 for anything else. It then opens an OtherDialog with news_dialog_textsize_choice, and on a check change it stores the index (0 for an unknown id) and sets the web view's text zoom. Copying that block into a second activity would leave two mappings to keep in step. Instead I'll move the dialog and the zoom mapping into one helper that takes the activity and the WebView, and have both activities call it. Normal news also has to apply the saved size when it shows an article, before loadDataWithBaseURL. I should check that CatchNewsActivity still applies its size on load once its inline applyFontSize is gone.

The test should follow the real path in Robolectric. It opens a normal news item from the first tab, taps 分享, clicks share_text in the latest popup window, then picks textsize_lv5 in the latest dialog. It then asserts that the WebView's text zoom is 200, the largest level.